When sound is unmuted from the volume button while the default theme (theme 11) is active, the restored volume does not show on that theme's system progress bar. It should show the restored level, as the other themes' volume seekbar does, so the display matches the real volume.

In the unmute branch of the volume button handler, when mIvVolume is activated, VbFragment copies selectedIndex into mainViewModel.progress. It always pushes that value into mSeekbarVolume, then animates the dial and calls setMuteState(true) on the audioController. Theme 11 draws its level on mSystemProgress instead, so after unmuting there that bar stays at its old value while the stream is already back. The fix is to choose the bar by themeNum: mSystemProgress when it is 11, mSeekbarVolume otherwise. I am not adding a helper, because the branch already keys off themeNum and this is the only place that needs it.

The existing mute/unmute test should pin this down. After the second click, it checks that the stream is back at max * 60 / 100, that themeNum is 11, and that mSystemProgress reads 60. To behave like a device, I broadcast android.media.VOLUME_CHANGED_ACTION after each click. The fragment probably listens for that, so the test should drive it the same way.